In the eEDEN app, the prompt text shown while a Bluetooth request is pending (checking the saved code, saving a password, waiting for a reset) is kept in a field named `_alldata`. The name says nothing about what the field holds, and next to it sits an unused `_altdata`. Both are confusing to anyone maintaining the request flow. The pending-request text should live in a clearly named field, and no stray state should remain.

In the switch on `_eden_req_sm`, the init-request, change-password and reset-password cases each write a translated message ("CHECK_CODE", "ADAMO_SAVE_PSW", "WAIT_FOR_RESET") into `dati._alldata`, reset `dati._pendingcount` to 0, and send command "20", "21" or "22". For the init case this only happens when `dati._laststatus` is -1, meaning no A0 status has been parsed yet. The field holds the text describing the current request, not "all data". Its neighbour `_altdata` in the `dati` module is only declared and cleared in its reset routine, so I drop it instead of finding a use for it. I'm not adding a second field for this text. I'm renaming the existing one to `_requesttext`, because the same string should keep driving whatever displays it.

The rename touches the declaration, the reset routine that empties it, and these three writers. Any other reader of `dati._alldata` or `_altdata` elsewhere in the project probably needs the same update, and I still need to search for them. Nothing about behaviour should change. A test should check that each of the three request cases leaves the expected translated text in `dati._requesttext` with `_pendingcount` at 0. It should also check that the init case does nothing when `_laststatus` is not -1.